Fetching the EJB home from these IIOP stubs (the `_get_EJBHome` call) can fail with a ClassCastException. The failure comes from a cast applied before the reference is narrowed. Callers should get a properly narrowed EJBHome whenever the remote object really is one, across all the affected stubs.

Right now the stub reads the home reference with read_Object and casts it straight to EJBHome. Only then does it hand the result to PortableRemoteObject.narrow against the EJBHome class. read_Object returns a generic CORBA object reference, which probably need not implement EJBHome at all. So the early cast can throw ClassCastException before narrow ever runs. That defeats the reason for narrowing, which the nearby comment itself gives. Narrow takes an Object, so the inner cast does nothing useful. I drop it and keep only the cast on narrow's result. The lazy loadClass of javax.ejb.EJBHome and the ApplicationException handling stay as they are.

The same pattern appears in many sibling stubs, and each needs the identical edit. One of their comments claims the cast relies on read_Object already returning an EJBHome, and that one is worth a look so it doesn't contradict the code. A test should return a plain CORBA reference for the home. It should check that the `_get_EJBHome` accessor yields a narrowed EJBHome and no longer throws ClassCastException.